On the external network name screen, tapping Next moves on, or ends the flow, without ever creating the network under the name the user typed. Next should create the network with that name and then continue. The footer should show it is busy while this runs, and a failure should be shown to the user. Today the typed name is simply lost.

Today the click handler set with setOnNextClickHandler only branches on currentStrategy.canGoForward(this). It calls currentStrategy.goForward() when the strategy has a further screen, and ExternalOnboarding.navigator.beginCompletion() when it does not. The handler never reads inputNameViewModel, so nothing uses the entered name. It also has no busy state and no error path. The comment on the else branch says the flow ends with the feed from the stored credentials, which is exactly where the name goes missing.

Rather than inlining a network call and footer handling here, I'll hand the click to the shared ActionConsumer with action 10, passing the click argument and this model. The email prompt and plan selection screens are moving their Next and sign-in/sign-out logic onto the same consumer (actions 9 and 13), so this keeps the screens consistent. The consumer needs the name field, so I'll expose inputNameViewModel through a read-only nameInputModel property. I still need to check that action 10 keeps both old continuations, goForward and beginCompletion. I also need to check how it treats an empty name and repeated taps while it is busy. A failure is meant to be shown through DispatchingConsumer 19; that path needs a look too.

Tests should pin down four things. The creation uses exactly the typed text. The footer is busy during creation. On success the flow goes forward or completes as before. On failure the error appears and the user stays on this screen.